The address screen talks to the mall backend through a fixed host written into every request, so it cannot follow the app's configured mall server the way other screens should. It also has a login problem: after a successful sync-registration, the screen shows "数据异常" instead of logging the user in and loading their addresses. Adding or editing an address should happen in place, not by opening another screen. Choosing an address for an order or an invoice must set the flag those screens actually read.

Right now every ecmobile call in this activity builds its URL from a literal host string: address list, delete, setDefault, synlogin and synregister. The same literal also appears in the println next to each call. Other mall screens such as MallActivity and MallOrderListActivity are moving to a shared base from FlowConsts. If this screen keeps its own copy, the app will point at two different servers. I'll build each URL as the FlowConsts base plus the "?url=/..." route, and switch the log lines to match so the logs show what is really requested.

The registration path is the behaviour bug. The synregister thread posts MESSAGETYPE_14 and ignores the response. The handler then checks whether the session is valid and, if not, shows "数据异常". So a user who has just been registered gets an error instead of a login. I'll have the thread set arg1 to 1 when the response contains "succeed":1, and 0 otherwise. In the handler, the existing session branch stays first. After it comes a new branch: when arg1 is 1, call getlogin with the uid from SharepreferenceUtil, which retries synlogin now that the account exists. The error crouton stays as the last fallback. MallActivity and MallOrderListActivity need the same arg1 flag, so all three screens react the same way.

I'm matching on the raw substring rather than parsing JSON in the thread. That is cheap, and it is what the sibling screens will do. One catch: if synregister answers with different spacing around the colon, it will count as a failure. I also need to check the loop risk. If getlogin fails again and falls back to synregister, a server that keeps saying "succeed":1 but never yields a session could bounce the user back and forth. This needs a look at how getlogin handles repeat failures.

For address selection, the item click writes the chosen GrzxAddress into static fields on MallEndActivity or TccFapiaoActivity, depending on whether id is "1" or "2". The flags it sets, hasAddress and addressChosen, don't match what those activities appear to read, which are fields named b. The name is unclear, but the target screens check it when they resume. If the click sets a field they never read, the pick is ignored, so I'll set b on both.

The add button and each row's edit button currently start GrzxAddAddressActivity for a result, and edit passes the GrzxAddress as a Serializable extra. I want these to use this activity's own dialogs instead: addaddressDialog for a new address, and editaddressDialog for an edit. For edit I pass the id, the region joined from province_name, city_name and district_name with spaces, the detail address, the consignee and the tel, all of which GrzxAddress exposes. Any of the region parts may be null, and then the joined label will read "null". I should check how the dialog presents that. With the separate screen out of this flow, I need to check whether onActivityResult here still does anything useful with request code 1, and whether the Serializable import is still used.

To test this, I'll confirm each request hits the configured mall base. A synregister reply containing "succeed":1 should lead to getlogin and then a loaded list. A failed reply should still show "数据异常". Picking an address with id "1" or "2" should fill in the order or invoice screen on return. The edit dialog should open prefilled with the row's values.